On the man-of-the-match vote screen, tapping retry hides the retry button and message and opens a loading dialog. If that reload fails, for example because the server is down, the dialog stays open and the retry button never comes back, so the user is stuck. Some successful replies can also leave the dialog open. Any finished load should close the dialog, and a failed one should give back the retry button and message. The vote, poll, survey and guesses tabs should behave the same way.

In `OnAsyncOperationSuccess` for `OP_GET_VOTACAO`, `loading.dismiss()` is reached only after `r` has a "Status" and its value is read without an exception. A reply with no Status, or one whose Status cannot be read, ends in the no-vote view with the dialog still showing. `OnAsyncOperationError` never touches the dialog. It also never restores `retry` or `msg`, which the retry handler probably hides. After a failed retry, the user sees a spinner and no way to try again.

For the success path, I move the dismiss to the top of the case, before any Status handling, so that every reply closes the dialog. I keep the existing try/catch because `loading` is assigned only by the retry button and is null on the first load. For the error path, I add an explicit null check and dismiss the dialog, then make `retry` and `msg` visible. I do this before the Status branching, so that it happens for every error and not only for 202. The 202 branch still does its own extra work, so its comment should now say it changes "the rest of the UI". The siblings VoteFragment, PesquisaFragment and PalpitesFragment need the same treatment. For them I still need to check where their retry views live and whether their `loading` can be null.

A test should stop the backend stub and, on each of the four tabs, tap retry and take the latest dialog. It should then wait until that dialog is no longer showing and the retry view is shown again. After that it restarts the stub and confirms that a normal retry still loads the data and hides the retry button.